The asStateFlow helper Z takes any StateFlow and re-wraps it through CampaignState(...). asStateFlow only applies to a mutable state flow, so Z should require one and return its read-only view. Call sites also need a flowOf(value) helper that yields a campaign flow.

Today Z accepts a plain StateFlow and hands it to CampaignStateKt.CampaignState, which wraps it in ReadOnlyStateFlow. The doc says this is the asStateFlow view, but the signature doesn't match that. asStateFlow is defined on MutableStateFlow, and wrapping something already read-only means nothing. I want Z to take a MutableStateFlow and go through a renamed Kotlin entry point, readOnlyState. That function calls the real asStateFlow() and wraps the result in ReadOnlyStateWrapper, so callers get a genuine read-only view and can't cast back to the mutable flow. I'm renaming the function rather than keeping the CampaignState(...) pseudo-constructor, because a factory named after the interface suggests it builds a new state, not a view.

Changing Z's parameter type breaks any caller that passes a non-mutable StateFlow, so every use of Z still needs a look. I'm also adding G0 for flowOf(value), delegating to state.FlowOfKt.campaignFlowOf. That file and its return type, state.CampaignDao, still need a check. A test should pin down that Z's result reflects later updates to the mutable source and is not a MutableStateFlow.